NativeSoManager still points at helpers that are no longer where the rest of the app expects them. It imports DownloadCallback from app.util2, even though its own download call already uses the net.jalvovia callback. It also relies on app.util3.FileUtils for the so directory and for directory cleanup. Other modules have already moved to the consolidated file-storage helper and the shared callback. This class needs to match them so the so download and load path keeps compiling and working.

Right now NativeSoManager builds its default savePath from FileUtils.dirSo with ViewUtils2.getContext(). downloadSo logs that directory, wipes it with FileUtils.cleanDirAllFile, and then calls RxHttp.downLoadFile with an anonymous net.jalvovia.DownloadCallback. The public downloadSo signature, though, takes a DownloadCallback imported from app.util2. That makes two callback types in one method, which is awkward at best. In other changed files I can see that the old FileUtils references are being moved to app.util3.FileStorage, and that QzH5Manger drops SoDownloadCallback for net.jalvovia.DownloadCallback. So the cause here is a helper consolidation this class hasn't followed yet.

The fix is a rename. I'll use FileStorage for dirSo and for both cleanDirAllFile calls: the one in downloadSo and the one in the needRemotelu branch that clears soRootDir. I'll also import DownloadCallback from net.jalvovia, so the parameter type and the anonymous callback agree. I'm not adding an adapter or keeping FileUtils as an alias, because the other files are moving outright, and keeping both would just prolong the split.

I still need to check two things. First, that FileStorage.dirSo returns the same directory FileUtils.dirSo did, or previously downloaded so files won't be found. Second, that any callers of downloadSo pass the net.jalvovia type. A test should confirm that savePath still resolves under the so directory, and that cleaning only empties that directory before the download.